The playlist screen cannot be built: the code that creates its list adapter passes arguments under names the adapter does not declare. It needs to compile and behave as before, listing playlists and restoring or deleting them, so the screen can be opened and tested.

In showPlaylists I build a PlaylistAdapter with Kotlin named arguments: context, isDeletedList, mobile, playlists, playlistClick and deleteClick. Named arguments must match the declared parameter names exactly, and they probably no longer match the adapter's constructor, so this call site is the break. I will switch to the names the adapter uses: activity, isRestore, isMobile, playlist, onPlaylistClickListener and onDeleteClickListener. The values and both lambdas stay the same. A click on a deleted entry still calls restoreConnection and shows restore_msg, otherwise it calls switchProfile. Delete still calls deleteConnectionLocal, shows playlist_deleted and refreshes the restore visibility.

I keep named arguments rather than switching to positional ones because there are two Booleans, isRestore and isMobile, and a silent swap would pass type checking. I also do not rename the adapter's parameters, since other callers probably depend on them. A Robolectric test should open the playlist screen after an Xtream login and check that a tap switches profile, that delete moves an entry to the deleted list, and that a tap there restores it.